The report section classes and the evaluation-set base class are getting one consistent naming scheme. Section methods are being renamed along a begin, render, render-item and write pattern for both PDF and DOCX. Filters are typed as ResultFilter throughout. The set's title accessors and listener type are changing too. ReportExporter, the set that runs a chosen course selection through a list of report sections, still uses the old names and signatures, so it will not build against the new hierarchy. It needs to follow the new API while producing exactly the same documents, title pages and progress reporting as before.

ReportExporter extends EvaluationSet and drives an array of ReportSection writers. In writePdf and writeWord it loops over each section. For each one it calls a start hook with the selected evaluation, the language and the filters, then builds a summary rule and feeds every item through a per-item hook while firing progress. Last, it calls a finish hook that gets its own slice of the start to end progress range. A title page is written only when writers[0] is a TitlePageSection. addListener is an empty override. The two title accessors return display strings built from the selection's description and name.

All of those hooks are being renamed in ReportSection and its subclasses. The start hooks become renderPdf and renderDocx, and the per-item hooks become renderItemPdf and renderItemDocx. The finish hooks become writePdf and writeWord. The title page entry points become beginPdf and beginDocx, keeping the same five- and four-argument shapes with the two trailing nulls. The render hooks now take List<ResultFilter>, which is the type ReportExporter already holds in filters. So after the rename the call sites line up without any conversion, where TextSection's old signature used List<PersonModel>. On the EvaluationSet side, the constructor I call now takes an AbstractReportListener array, and addListener takes an AbstractReportListener instead of an EvaluationHandler. getTitle2 and getSubtitle become getLongLabel and getShortLabel.

I am keeping this to a mechanical rename in this class. Each old call maps one to one onto a new name with unchanged arguments, so the loop, the summary creation and the progress maths stay as they are. The exporter has no listeners of its own, so I pass an empty AbstractReportListener array to super rather than keep a no-arg constructor alive in the base class only for this caller. That keeps the set listener-free, which matches the no-op addListener. I still need to check that the base class does not treat an empty array differently from what the old no-arg constructor set up.

One thing to watch is override resolution. The old and new names sit close together: writePdf used to be the set's own method and is now also the section's finish hook. So I have to make sure that inside the loop partSetRenderer.writePdf and partSetRenderer.writeWord resolve to the ReportSection methods with the progress arguments, not to the exporter's own writePdf(…, pl, start, end). The argument lists match, so only the ReportSection receiver type settles it, but it is worth confirming it compiles against the intended target. Likewise @Override on getLongLabel, getShortLabel and addListener will catch any mismatch with EvaluationSet.

Beyond this file, every other ReportSection subclass and every EvaluationSet implementation has to move to the new names in the same step. That includes TextSection, CoverPageReport and AbstractIndicatorTable, plus anything calling getTitle2 or getSubtitle on a set. Otherwise an old-named method silently stops overriding and a hook goes dead. Callers constructing other sets with the old listener type need a look too.

A test should check the following: a PDF and a DOCX export still get a title page only when the first section is a TitlePageSection. Every section's render, item and write hooks fire once per section and once per item. The progress slices still divide the start to end range evenly by writers.length, so with 0 to 100 and four sections the second finishes within 25 to 50. getLongLabel and getShortLabel return the display forms of the selection's description and name.